The local library screen cannot handle selection, opening or deleting yet. A long press should enter select mode and select the pressed file. A tap in select mode should toggle a file; outside select mode it should open the file in the local picture/video viewer at the right position. Deleting should remove the chosen files with visible per-file progress and leave the grid consistent. The selected-count badge, the delete and share icons, and the select-all label must always match the selection. The screen also has to build against the renamed shared fields on the application and base activity.

Today the load path copies the scanned paths into `filePathList` and stores that list on the application as `localFilePaths`. The progress dialog is built from `context`. Its comment says message 2 carries a running count in arg1, measured against a maximum equal to the number of selected files. Other screens in this change move from `handler` and `context` to `mHandler` and `mContext`, so the shared names have probably been renamed in the base activity. The application field becomes `localLibFileList`. I follow both renames here; the other readers of the old application field still need a look.

The missing pieces are the tap listener, the long-press listener, the delete worker, and one routine that keeps the selection UI consistent. I put all selection bookkeeping in a single `toggleItem(position)`. It flips the item's flag, adds or removes the path in `selectedPaths`, and adjusts `selectedCount`. It sets `allSelected` exactly when the count equals `itemList.size()`. It then updates the select-all text, the delete/share icons (active versus default) and the count badge, and shows or hides the badge. If each caller did this on its own, the badge and icons would drift. The refresh sets `LocalFileAdapter.partialRefresh` before `notifyDataSetChanged()`, so the adapter can take its lighter path.

The listeners and the worker are static nested classes that hold the activity. They read `selectMode` as a static field, so that field is probably static. On a long press, select mode is entered only if it is not already on: the manage text becomes "done" and select-all is shown. The pressed item is toggled only if it is not already selected, so a long press never deselects. A tap in select mode just toggles. Outside select mode, a tap lists the download folder through `SortFiles.getDownloadFiles` and returns quietly if that list is null or empty. It finds the tapped file by comparing absolute paths, and falls back to index 0 if there is no match. It hands the list to the application as `localFiles` and starts the viewer with the position and `fromWhere` set to "local_lib".

The delete worker first snapshots `selectedPaths` so that it never iterates a collection the UI thread may change. For each path it deletes the file if it exists, drops the cache entry when `diskCache` is present, and sends what=2 with the running count. A missing file still counts, so the bar always reaches its maximum. `filePathList` and `itemList` belong to the adapter, so the worker must not edit them on its own thread. It posts a runnable that removes each deleted path by index from both lists, clears the selection and resets the select-all label. Only after that does it send what=1. Both go through the same handler in queue order, so the lists are already trimmed when the completion handler runs.

I considered removing entries as each file is deleted. That would mean a post per file and a grid refreshing mid-delete, while the progress messages already give the user feedback. One batch edit before what=1 is simpler. `selectedCount` and the badge are not reset in that runnable. The what=1 handler probably resets them, and I need to confirm it does, or the badge will still show the old count.

Tests should pin down the following. Toggling the same position twice restores the item's flag, the count and the icons. `allSelected` flips exactly when every item is selected. A long press on an already selected item leaves it selected. A tap outside select mode opens the viewer at the matching index, or at 0 when nothing matches. A delete of n files emits what=2 with arg1 running 1 to n, and by the time what=1 is handled the lists no longer contain the deleted paths and the selection is empty.